Each test class currently carries its own copies of the launch-and-reach-the-main-screen steps. The draw test gets the main screen in its own way, which differs from how the other tests do it. All tests should start the app the same way a user would, from one shared place, so they stay consistent.

The draw test for MainActivity calls Launched.app() and then builds MainActivity directly with Robolectric. Other tests already reach the main screen differently. SplashActivityTest owns launch(), toast() and clicks(). MainActivityTest owns main(), which finishes the splash and clears the next started activities before building MainActivity, and it also owns shown(). Those helpers live as statics on specific test classes. One test class borrowing from another ties them together, and the setups drift apart. I am moving them into a single Jobs helper in the ui package. The draw test will call Backend.start() and then Jobs.main(), so it goes through the real splash (J1) the same way the other tests do.

Once that is done, the Launched and Robolectric imports in the draw test are no longer used and can go. The other test classes should switch to Jobs.launch(), Jobs.toast(), Jobs.shown() and Jobs.noNetwork(). Whether anything else still uses Launched needs a look. The draw test should still capture the decor view and find the tabs in binding.menuLayout after the splash.